On the query tab, tapping the patrol ("Spider") records entry opens a separate spider-record screen. The patrol's records are really the alarms of its message channel. The entry should open that channel's message list, titled with the channel's name, so users see one consistent list of records.

Today the click handler in QueryFragment calls SpiderRecordActivity.launch(), which opens a dedicated record page. Those records are the same alarms that arrive through the Spider message channel, so a separate page duplicates the universal message list and can drift from it. I want the entry to route to "/activity/UniversalMsgList" with the userType of IMMessageType.Spider. I also pass a cname so the list can show the channel's display name. The names already live on the host MainActivity in dynamicMessageCountBean.cnames, keyed by userType. I use that map and don't hardcode a title.

The fragment may be hosted by something other than MainActivity, or the count bean may not have loaded yet. So I use a safe cast and null-safe lookups, and cname may end up null. The list page probably needs to handle a missing title, which I still need to check. A test should pin down that tapping the entry routes with the Spider userType and the matching cname.